When a multi-part audio queue is playing and the user skips forward or back (from a media session control, for example), the completion callback supplied by whoever started playback is dropped. When the queue finishes, the caller never hears about it, so anything waiting on playback completion can hang. Separately, if creating the player for a tip sound fails without throwing, the tip-sound completion never fires either. Both paths should always report completion back to the original caller exactly as uninterrupted playback does.

Today `play` calls `stopAll("play")` and then loads `mediaSource.urls` into `playDeque`. The `onComplete` passed to `play` only reaches the first `playNext` call. The next/previous handlers change `currentPlayingIndex` and then call `playNext(dialogId, null)`. So once the user skips, the caller's callback is gone, and whoever is waiting for the dialog's audio to end never hears back. The cause is plain: nothing keeps the callback for the life of the queue.

I'll store the callback alongside the queue in a nullable field. I set it in `play` right after `stopAll` and before `addAll`, since `stopAll` is where it must be cleared. It also has to be cleared wherever `playDeque` is cleared: in `stopAll` and in the completion branch of `playNext`. Otherwise a callback from an old dialog could fire for a later session, or fire twice. The skip handlers then pass the stored callback instead of null. I could thread the callback through the media session callbacks, but those come from the system with no caller context, so keeping it on the player matches how `playDeque` and `dialogId` are already held.

In `playTipSoundImpl`, the `MediaPlayer.create`-style path can return null without throwing. When that happens the catch block never runs, and only the timeout is left to finish things. I'll check for a null player, log it, remove the timeout so completion can't fire twice, and call `onComplete` right away. Tests should cover three cases: skipping forward and then reaching the end of the queue calls the original callback once; `stopAll` followed by a skip does not call a stale callback; and a null player on a tip sound completes at once with no second call from the timeout.